The component wiring for the loyalty feature calls null-check helpers named only `Preconditions.b` and `Preconditions.d`. From the name alone, nobody can tell which check is the plain argument check and which is the check on a value returned by a dependency. The same unclear calls appear in the cart and order-tracking components. Those call sites should use descriptive, consistent names, so the checks are easy to read, review and grep across the codebase.

Right now `DaggerLoyaltyComponent` uses two single-letter helpers. The factory's `create` calls `Preconditions.b` on `loyaltyDependencies` and `walletProvider` so that a null argument fails when the component is built. `Preconditions.d` wraps each value pulled from the dependencies. That covers `getAnalytics()` during `injectStoriesFragment2`, `getLoyaltyProgramRepository()` in the provider that hands out a `UserSessionSource`, and `walletRepository()` in the `WalletSummarySource` provider. The behaviour is fine. The problem is that `b` and `d` give no hint of which kind of check each one is, and the cart and order-tracking components repeat the same pattern.

I'll rename the calls to match their roles. Argument checks become `checkNotNull`, and checks on values returned by a dependency become `checkNotNullFromComponent`. I won't merge the two into one generic check, because keeping them separate keeps the factory-argument case distinct from the component-provided case. The call order, the per-injection lookup of analytics, and the providers' `get()` bodies all stay the same apart from the method name. The `Preconditions` class itself still needs a look, to confirm it really exposes both methods and that they keep the meaning of `b` and `d`. Every other component using the old names has to switch in the same change, or the build breaks. A test should confirm that a null `walletProvider` still fails at `create`, and that a null `getAnalytics()` still fails during injection rather than leaving the field null.